The push-task operation codes are bare string literals, such as "2" for update, scattered across `PullTaskManager` and `DbDataOpera`. Both places should read the codes from one shared definition. Then the meaning of each type is clear, and the checks cannot drift apart if a code ever changes.

Today `PullTaskManager.isUpdateOpt` returns true when a non-null `NewPushContentBean` has type "2". `DbDataOpera` compares the same field against "1" for delete and "2" for update, and anything else fails as an unknown type. These are two independent copies of the same magic values. If one is edited and the other is not, an update push could be routed one way in the manager and another way in the database task. I want the codes named once, in `TaskDbUtils`, as update and delete constants. Both call sites then reference them.

I considered an enum, but the bean's type is a string, and the comparisons are plain `equals` calls. String constants keep the behaviour identical with the least churn. The null-bean guard in `isUpdateOpt` stays as it is. Note that `DbDataOpera` calls `type.equals` on a possibly null type. I am not touching that here. A test should pin down that "2" is still recognised as update, "1" as delete, and other values are rejected.